The contact cache still works in terms of the old user record type, the old database handle, and the old JSON and logging helpers. The user DAO, the user-info fetch task and the conversation code have already moved to the new stored-user type and the new storage helpers. The cache no longer fits with them: it cannot accept what the DAO returns, and it cannot hand callers the type they now expect. The cache needs to store and return the same user type as the rest of the library. Every lookup, update and friend/blacklist/no-disturb change should behave as before.

ContactManager keeps a MemoryCache keyed by user id in front of UserDao. Reads check the cache first. A single-user miss goes to UserDao.queryUser and the result is put into the cache. getUsers collects every id it cannot find in the cache into a map, fills that map from the DAO in one call, and merges it back so the original order is kept. Each field setter writes a ContentValues row through UserDao.update and then patches the cached object if there is one. All of this is typed against UserEntry. It also uses Database in the transaction callback and JsonUtil for the extras field.

The problem is that the neighbouring code has already moved on. GetUserInfoTask parses the server response into TargetInfo and stores it with UserDao.saveOrUpdateUser. TargetInfo is a UserInfo subclass in the chatroom package, with the same setters the cache relies on: address, birthday, gender, nickname, notename, noteText, avatar, local avatar path, status, blacklist, noDisturb and friend. The DAO's method names changed with it, so ContactManager's calls to queryBlacklistState, queryUserId, queryUsers, insert, updateAll and the instance update no longer line up. The plan is to switch the cache's element type to TargetInfo and call the DAO by its new names: getBlacklist, findUserId, getAllUsers, getNoDisturb, isFriend, loadUsers, saveUser, saveUsers and saveOrUpdateUser. I also move to DatabaseSession, JsonUtils and the relocated Logger.

I could keep a UserEntry-shaped adapter and convert at the DAO boundary. But that would mean two user types in memory. The object the task saves would then be a different instance from the one the cache patches, and updateFrom would have to work across types. Using TargetInfo directly keeps the single cached instance that callers already mutate in place.

The DAO no longer has separate user-name and app-key queries. So queryUserName and queryAppKey will read index 0 and index 1 of getUserNameAndAppKey. I need to check what that method returns for an unknown id. If it can return null, both wrappers would throw where the old ones presumably returned null, so I should look at its contract before relying on the indexing.

Several public methods get new names. The name-and-appKey overload of getUser becomes getUserByUsername, which separates it clearly from the id lookup. The collection variants for blacklist, removing friends and no-disturb become setUsersFlag, clearNotes and setBlockFlags. Their bodies stay the same. setUsersFlag writes STRINGS[10] and the blacklist flag. clearNotes zeroes STRINGS[6] and blanks STRINGS[5] and STRINGS[3], and clears friend, notename and noteText on cached users. setBlockFlags writes STRINGS[0] and the noDisturb flag. Every caller of the old names has to be found and updated, along with anything that still imports UserEntry or expects a UserEntry back from getUser or getUsers. The transaction callback in the contact sync path also needs its parameter type changed to match the new SafeDatabase.TransactionCallback.

Tests should check the following. A getUser miss loads the user from UserDao and caches it, so a second call returns the same instance. getUserByUsername resolves through UserIdUtil to the same cache entry. getUsers keeps the input order and fills only the missing ids through loadUsers. queryUserName and queryAppKey return the first and second elements respectively. Each single-field update and each collection update changes both the stored row and an already-cached TargetInfo. The bulk resets clear blacklist, noDisturb and friend state across every cached value.